The click handler for the earn-rewards row in MineFragment has a meaningless numbered name, MineFragmentEnsureListener3. It does not say what the row does, so anyone reading the click wiring or the listener class has to open it to learn its purpose. The class should get a name that describes the earn-rewards action. Behaviour must not change, and the click wiring must keep compiling.

In the click setup, binding.earnRewardsLayout clicks are throttled with throttleFirst at 300 ms. Each emission goes to MineFragmentEnsureListener3(this) inside doOnNext, and the resulting subscription is added to disposables. The listener is an internal Function1<Unit, Unit> that holds the fragment. Its doc comment says it opens rewards from the menu with no login check, and that requireContext throws if the fragment is detached. The numbered "Ensure" name suggests a guard or check that the class does not perform, which is misleading next to siblings like MineFragmentEnsureListenerMRecharge1.

This is a pure rename. I rename the class to something tied to the row it serves and update the one call site. The throttle, the doOnNext/subscribe shape and the disposables registration stay exactly as they are. I leave the other listeners alone to keep the change small. I still need to search the project for any other reference to MineFragmentEnsureListener3, such as tests or reflection-based lookups, and update those too. A test only needs to confirm that tapping earnRewardsLayout still opens rewards and that a second tap within 300 ms is dropped.